The touch-locator code and its neighbours use throwaway names that make the logic hard to follow. Examples are one-letter locals like `o`, `v` and `i`, numbered names like `p2`, `paint2`, `map2` and `performAction2`, and a stroke width called `Arrow`. Anyone reading the mode selection, the point-in-view check or the popover drawing has to trace each variable back to see what it holds. The wanted outcome is that these locals, parameters and private helpers carry descriptive names, so the code reads plainly. Behaviour must stay exactly the same.

In `TTTouchLocator`, the runnable that picks the locator mode compares two strings named `o` and `v`. These are the output and validation values, with null replaced by an empty string so the `contains` and `equals` calls cannot throw. The branch order is the real logic. Any "text" or "Text" selects text mode. After that come the native screenshot modes, used when `isTouchTestWeb()` is false, and then the web screenshot modes. Reading that chain with one-letter names means keeping a mental lookup table. In `pointInside`, the screen location array is called `i`, so `i[0]` and `i[1]` look like loop counters rather than the view's x and y.

I'm choosing names that also state the null handling: `outputOrEmpty`, `validationOrEmpty`, and `location` for the array. I considered simply reusing `output` and `validation`. That would shadow or clash with the parameters the runnable captures, and it would hide the fact that these values are never null. A helper method for normalising would add more than the problem calls for. This is a pure rename. Every condition, every `== false` / `== true` comparison and the branch order stay character-for-character the same. The guarding comment stays as it is too.

The same cleanup touches other files. In the popover's `draw`, `Arrow` is actually the outline stroke width, so it becomes `outlineWidth`. The paths and paint become `boxPath`, `boxOutlinePath`, `outlinePaint` and `arrowOutlinePath`. One detail needs care: the existing call `p.setFillType(...)` after the triangle is built refers to the box path, not the triangle. It has to become `boxPath.setFillType`, not be quietly retargeted. In `TTNativeWebViewElement`, the private `performAction2` is renamed to `performAction`. I'll check that the class has no other `performAction` with the same `Map` signature, in the class or inherited, that would collide or overload ambiguously. Every call site gets updated, and `map2` becomes `resultMap`. The `TTAppInternalValueFetch` constructor parameters take their field names, which requires the `this.` qualifiers already present. The frame-parsing array `ss` becomes `frameBounds`.

One edge case is each lambda or anonymous-class capture. The renamed locals must remain effectively final, and `outputOrEmpty` and `validationOrEmpty` stay declared `final`. Another is making sure no rename shadows a field. For example, `location` in a static method is fine, and `arguments`/`result` are assigned explicitly.

No behaviour changes, so tests should pin down the current behaviour. For mode selection, cover null output and validation, "text" precedence over "captureScreenshot", and "captureScreenshot" mapping to native or web screenshot modes depending on `isTouchTestWeb()`. For `pointInside`, cover points on the edges, which are inclusive, and points just outside. A compile of the whole project also confirms that no stale references to the old names remain.